The goods query screen no longer builds against the rest of the project. It still uses the old names for the sales-report, goods-info, promotion-request and search-params models. It also uses a stale AutoDispose call and an old location-callback type, and it scrolls with an unclear `l(130)` helper. The screen should compile again against the current model classes and libraries. It should keep showing the same sales, stock and delivery-price figures, with the same "-" and "--" fallbacks. After market-price data loads or the market panel opens, it should still scroll down to that panel.

Right now the activity reads the sales-report response through lower-camel properties: `unitNo`, `yesterdaySaleQty`, `saleDays`, `stockQty` and so on. It passes each quantity to `round2Zero(...)` as a plain function. The promotion request is filled through `itemId`, `operId` and `branchId`, and the search params through `branchNo` and `orderKind` property syntax. The Rx chains end in `autoDisposable(...)`, and the location callback overrides `onLocation(location: LocationInfo)`. The stock dialog touches the same sales-report model, and it too still uses the lower-camel names (`yesterdaySaleQty`, `unitNo`, `saleDays`) with `round2Zero()` as an extension. So the model has moved on and its callers have not.

The root cause is API drift, not logic. I'll align every call site with what the types expose now. The sales-report and promotion-request fields become upper-camel. `round2Zero` and `round4Zero` become extension calls on the values; the existing `ktExpand` imports should still resolve them as extensions. `autoDispose` replaces `autoDisposable`. The callback takes `AMapLocation`, which still exposes `address`. The search params get explicit `setBranchNo`/`setOrderKind` calls, probably because that class is Java with setters that Kotlin cannot treat as a property. I'll leave `goodsInfoReq.ItemId`/`Barcode` as they are, since they already use the upper-camel form.

Two spots need more than a rename. `CommonUtils.formatFourDecimals` is now given the `saleStockQty`, `waitStockQty` and `deliveryPrice` fields without conversion. Those fields are probably strings, and the formatter probably wants a number. Rather than change the formatter's signature, which other callers may depend on, I'll wrap each value in `CommonUtils.parseDoubleSafe`, the same helper the screen already uses for the sale-days check. The other spot is the scroll: `scrollView.l(130)` has an unclear name and meaning. The intent is to bring the market panel into view below the rest of the content, so I'll call `fullScroll(View.FOCUS_DOWN)` in both places. That relies on the standard ScrollView API and not on a helper whose behaviour I can't vouch for.

Edge cases stay as they are. The observer still returns early when the sales response is null. Sale days still show "-" when `parseDoubleSafe` yields 0.0, and the stock sentence is built from `StockQty` and `UnitNo` the same way as before. The delivery price still shows "--" without the grant. One thing changes slightly: with `parseDoubleSafe`, a blank or malformed quantity will probably format as zero. The older overload may have handled blanks differently, so that is worth a check. The market-price scroll still only fires when `response.data` is non-empty, and the panel-expand scroll still only runs when `isExpand` is false and `goodsInfoReq.Barcode` is not empty.

Other files need the same kind of work. The stock dialog also needs the upper-camel names. The shelf-inventory and shop-cart screens also need renamed parameters and properties to match current signatures. Any other user of the old `autoDisposable` or `LocationInfo` forms, or of the promotion request's lower-camel setters, probably needs the same treatment. That still needs a project-wide look.

A test should check that the sales labels render `round2Zero` output for each period and that `UnitNo` appears in both the header and the stock sentence. Zero sale days should give "-". The sale and waiting stock fields should accept string input and give four-decimal output, and the delivery price should show "--" when the grant check fails. Beyond that, the module compiling cleanly is the main proof. A quick manual run should confirm that the market panel scrolls fully into view after prices load.